The accessor that returns the local Javadoc root is declared on the UI constants interface as getApiDocPath. Every caller uses it: the API search panel, the method index loader, and JG, which implements it and pre-fills a prompt with it. We want the accessor to be called getDocsPath everywhere, in the interface, in its implementation and at every call site. Each call must still return the same configured path, so that overview pages, package summaries, class-use pages, doc-files links and index pages all resolve exactly as they do today. Behaviour must not change.

Today UiConstants declares getApiDocPath(), and JG implements it by returning its apiDocPath field. Many places build file paths from that value. getOverview appends "/overview-summary.html". The class-page loader takes it as sourcePath and bails out when the selection starts with "Unknown". Class-use lookups build package/class-use/Class.html under it. The package summary reader appends package-summary.html. Doc-files link rewriting prefixes "file:///" plus the path. In another file, MethodIndexLoader reads index-files/index-N.html from it. JG's translate also uses the value as the default answer in promptDialog.

This is a rename of the accessor only, with no change in behaviour. The backing field in JG is still apiDocPath, and I am leaving it alone. Renaming the field as well would widen the change into JG's internals, where other code probably assigns to it. The public name is what callers depend on, so that is the part to change. The method is declared on an interface, so the declaration, the single implementation and every caller have to change together, or the build breaks. I will search the whole project for getApiDocPath to find every use, including any other implementer of UiConstants that probably still needs a look.

I will not keep a deprecated getApiDocPath delegating to the new name. Nothing outside the project appears to call it, and two names for the same value in the interface would just invite drift. The rename is mechanical and the compiler will catch anything missed.

Several edge cases depend on the returned value staying identical, and the rename must keep all of them as they are. A local read returning fewer than 10 characters falls back to a remote fetch, both in getOverview and in MethodIndexLoader. A class-use file over 50000 bytes suppresses the usage link. A path starting with "Unknown" resets progress and the cursor. In translate, the prompt's answer is trimmed and backslashes become slashes. None of these conditions touch the accessor's name, so the behaviour carries over as long as the returned string is the same.

A test should check that getDocsPath on JG returns the configured doc root unchanged. It should also confirm that the paths built from it, such as the overview-summary, package-summary, class-use and index-files locations, are identical to what the old accessor produced. Finally it should confirm that the translate prompt is still pre-filled with the same value. Mostly, a clean compile with no remaining references to the old name is the key check.